Glow coral always comes out waterlogged when a player places it, even on dry land, so a source of water appears wherever it is put down. I want placed glow coral to hold water only when it is placed into water. On dry land it should sit dry.

GlowCoralBlock registers its default state with WATERLOGGED set to true. It does not override getStateForPlacement, so placement probably falls back to that default, and every placed coral carries water. In generated reefs that is fine. When a player places it by hand, though, it creates water in the open air. The cleanest fix is to decide WATERLOGGED when the block is placed. I take the default state and set WATERLOGGED to whether the fluid at the clicked position has type Fluids.WATER. I leave the registered default alone, because worldgen probably relies on it being wet. Blood kelp gets similar handling alongside this, but it refuses placement out of water instead. Coral is allowed on land, just dry. I need to check that Fluids is already imported. BlockPlaceContext needs an import.

For the test, I place glow coral with an item on a dry block and assert that it is the coral block and that its fluid state is empty. Then I place one under water and assert that the fluid there is water. A comparison that checks only the type against Fluids.WATER probably treats flowing water as dry, which seems acceptable.